The live-video player manager is hard to read and out of step with the rest of the app. Its event posting, reactive chains and command subscriptions are written as unclear single-letter calls. It also mixes several logging helpers (info, debug, error) where other screens now use one debug call and one exception call. The microphone talkback setup and the teardown use accessors that no longer fit the shared player and decoder code. I want this class to use readable names consistent with the other screens. Its live-view behaviour should stay the same, and stopping playback should fully free the player.

Right now LVideoPlayerMgr drives live view through calls whose names say nothing. Events go out via EventBus.a().a(...). Live commands are fired with .m(). The speed ticker is built as Observable.just(0).a(1, SECONDS).h().b(...).b(Schedulers.b()).a(mainThread).c(consumer). Logging is split across Trace.info, Trace.debug and Trace.error. HomeActivity, CamListFragment and LvPlayerActivity are moving to EventBus.getDefault().register/unregister, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(), retry, and Trace.logDebug / Trace.logException. This class should read the same way, so I'm bringing it in line.

I'm renaming, not redesigning. The ticker keeps its shape. A single 0 is delayed one second and repeated, so it fires roughly once per second. It maps to byteCount / 1024f and resets byteCount, so 51200 bytes still reads as 50.0. It subscribes on the io scheduler, observes on the main thread, and the consumer still does the same work. That work is to post the speed event, re-send startLvCmd if no data has come for more than 2000 ms and the last command was more than 4000 ms ago, and manage the no-stream flag. I could have reworked this with Observable.interval, which looks like the natural tool. But that would change timing semantics in a change meant only to clarify, so I keep delay plus repeat. The disposal guard before starting a new ticker stays too, so only one monitor runs at a time.

The event handling maps topOnLoading, topOnLoadingGetData, topOnpLAYing and topOnStart to EventVideoNoLiu and EventVideoStarted exactly as before, now posted with EventBus.getDefault().post. onConnectFailed still reconnects immediately with the same provider. The startLvCmd and stopLvCmd results are subscribed with subscribe(), which is the same fire-and-forget intent. In stopPlaying, stopLvCmd must still run before cameraId and hodorKey are nulled. The snapshot save must still come before the player is torn down, inside its own try so teardown always continues. All the log messages keep their text; only the logging method changes.

Two spots are more than naming. The talkback encoders, ThreadAudioEncoding for audio type 0 and ThreadAudioAccEncoding for type 1, were built from the AudioDecoder's getOutput(). They should now get its audio record, via getAudioRecord(). I need to confirm both encoder constructors take that type, and that getAudioRecord() exists on AudioDecoder. The other change is at the end of stopPlaying, where player.stop() becomes player.release(). That is a real behaviour change. Release probably frees native and decoder resources rather than just pausing. So I must check whether the same player instance is started again after stopPlaying, for example when LvPlayerActivity resumes or after an orientation change. If it is, release may leave it unusable, and start would need to recreate or re-initialise it.

Other files change alongside this: the activity, the camera list and the player activity get the same renames, and CmdHelper and HodorManager move to the domain.p2p package. The imports here probably need a look so that CmdHelper, HodorManager and the event classes resolve from their new locations. stopDecoding also still catches any exception and only logs it, now through logDebug.

A test should pin down several things. The speed value for a known byte count, such as 51200 giving 50.0, and byteCount reset after each tick. The re-send of startLvCmd only when both the 2000 ms and 4000 ms gaps are exceeded. The ordering of stopLvCmd before the ids are cleared. The mapping from each player event string to the right EventBus post. And a start, stop, start cycle that confirms playback still works after the player has been released.